The shared helper class is hard to read and maintain. Loops over String-keyed maps iterate with Object keys and cast every key and value back to String. Some parameter and loop names say nothing (bool, K, mAPP, x), and one is misspelled (filePhotoPatch). getOrien compares against a needless double copy of its argument. The phone-code preference key and the visit location field name are typed as bare string literals in several places.

I want this cleaned up with no change in behaviour. Generated SQL, compass results and stored preferences must stay exactly as they are, including phone codes already saved on devices.

The maps passed into these helpers are already declared as Map<String, String>. Yet the NameValuePair builders, the INSERT and UPDATE query builders, and the long VISITA_ checks in the progress calculation all treat keys and values as Object and cast them back to String. Those casts do nothing at runtime; they only make the conditions harder to read. I'll iterate with String keys and drop the casts. Map.get already returns String, so isNumeric, replace("'", "''"), trim and Float.valueOf receive the same values they get now. A null value behaves as before: the VISITA_ checks still guard against null before calling trim, and in the query builders a null reached replace with or without the cast.

getOrien copies its float argument into a local double named az and then mixes az and azimuth across the sector tests. The literals such as 22.5 and 157.5 are doubles, so azimuth is widened to double in every comparison anyway. Comparing azimuth directly gives identical results. Each upper bound still belongs to its own sector, 180 and -180 both still give "S", and NaN or out-of-range input still falls through to "". This is only about readability, and the documented examples should keep holding: 0 and 22.5 give "N", 30 gives "NE", and -100 gives "W".

Several names need fixing. The third parameter of subirArchivo becomes esFoto, debug's loop variable becomes tabla, printMap's parameter becomes mapa, and both putOnImageView overloads get filePhotoPath spelled correctly. These are local or parameter names, so no caller changes. The same kind of rename applies to habilitar in the photos fragment.

The literals are the riskier part. The phone code is read and written under "PHONE_CODE" in three places: the lookup that can open the IMEI dialog, the dialog's own pre-fill, and the save. I'll move the key into Constants as sett_field_for_phone. That constant must hold exactly "PHONE_CODE". Otherwise every device that already saved a code would lose it and be sent back to the entry dialog.

update_visita_values puts "solicitud_id" while its value is Constants.ubicacion_id. The other fragments already read the location id column through Constants.fld_ubicacion_id, so using that constant here fits the rest of the code. Before I switch, I need to check what fld_ubicacion_id holds and what the visit table and the upload expect. If its value is not "solicitud_id", this becomes a real change to the key the visit record is saved under. The same thinking covers the fragments: "name", "latitud" and "longitud" on the location cursor, and the QR split positions 0, 2, 3, 4, 5 and 6, move into constants whose values must match those literals. The comment about fewer than seven fields throwing still holds only if the indexes stay the same.

Tests should pin down the observable output. The INSERT and UPDATE builders should produce the same column and value strings for a mix of numeric and quoted text values, including one with an embedded apostrophe. getOrien should return the same result at every sector boundary, at ±180, and for NaN. A phone code saved under "PHONE_CODE" should still be found without the dialog opening. The visit map should carry the location id under the same key the visit table reads.